The composable in ComposeUtils that draws the dialog for choosing among a subscribed user's lists is called renderItemList. That name suggests a plain list renderer, not a dialog with dismiss and confirm actions. It should be renamed to say it is the lists dialog, so callers and readers find it and understand it correctly.

ComposeUtils.renderItemList takes a SubscribedUser, a List of lists, an Action0 onDismiss and an Action1 onConfirm, and is called where the dialog is shown, with 392 as the changed flags. ComposeLambda restarts it too: when fourth is an Action1, invoke calls it with this.changed | 1. The name undersells what it does, because it is a dialog with dismiss and confirm callbacks. So I am renaming it to renderListsDialog. This is a pure rename: the parameters, their order, the restart flags and the caller's 392 stay as they are.

Every reference has to move together. That means the declaration, the call site in ComposeUtils, and ComposeLambda's restart call, which I am also re-wrapping for line length. I also need to fix the header comment in ComposeLambda, which names the restarted function. I should search for any other callers. No behaviour changes, so compiling is the main check, plus confirming that the dialog still appears and recomposes as before.